The local variable holding the stored SDK version marker in PermissionHelper is named `request_iteration`. The name wrongly suggests a loop or request counter, and the snake_case form does not match the surrounding Java style. It should be renamed so readers see it holds a persisted version value. Behaviour must not change.

In two places PermissionHelper reads "sp_sdk_version_key" from PermissionSpStore, with a default of 0, into a local called `request_iteration`. In the first place it writes 20002 when the stored value is below 20002. In shouldShowGuide it picks the per-permission guide flag branch when the value is 20000 or more. The comments already call this a marker of the SDK version. The name, though, hints at a per-request counter. That is misleading next to the loop whose ordering the first comment warns about.

I'll rename both locals to `storedSdkVersion`. Each is local to its own method, so there is no shared state and nothing else needs updating. I'm keeping the thresholds, the key string and the placement of the write after the loop exactly as they are, because the comment explains that the legacy copy of the guide flag depends on that order. This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should confirm that a first run with a stored value under 20000 still copies the global guide flag.